Resolving a string resource from a view model currently means calling a static helper and passing the view model in as its first argument. This is verbose and reads awkwardly at every error-message and label site. Callers should instead be able to ask the model for the string directly, with the same resulting text and formatting arguments.

Today every site that turns a resource id into text goes through ViewUtils.getString(model, id, ...args). That covers route-plan errors via Trace.toErrorMessage, the GPX import error state, feedback category names, vehicle names and planned-ride titles. The view model is only ever the receiver of the lookup, so I want a getString extension in com.cyrolix.bikeapp.core.utils. Then call sites read model.getString(id, ...args) and import that function instead of the ViewUtils object. I keep the argument order and the varargs for format arguments, as in saved_plan_title with the start and end names and short_ride_info with the formatted distance, so the produced strings should not change.

In this file, only the GpxImport RoutePlanError branch changes along with its import. The other users across the project move the same way. I still need to check whether anything else relies on ViewUtils.getString before I remove it. A small test should pin down that the extension returns the same text as the old helper, both with and without format arguments.